The video cache held by CacheManager can't be opened in a chosen directory or closed again. The app has no way to start the cache when it's needed and to let go of it later. It needs both, and it needs to be able to reopen the cache after closing it. Without that, the cache's resources can't be managed.

Right now CacheManager has a public `cache` field, a static INSTANCE, and a lazy getter, `getInstance`. I need two synchronized methods. The first one builds a SimpleCache in a given directory, using a CacheEventLogger as the evictor and a StandaloneDatabaseProvider made from the context. It only does this when `cache` is null, so calling it twice is harmless. The second one checks for a non-null cache, runs the release through CacheReleaseCoroutine, and then sets the field to null. That way a later initialize opens a fresh cache.

I call `invokeSuspend` directly on a new CacheReleaseCoroutine with a null continuation, rather than launching it in a scope. That keeps release synchronous while the lock is held. The coroutine class also needs its casts in `invoke` and `create` adjusted so it compiles. Tests should check three things: initialize is idempotent, release followed by initialize gives a new instance, and releasing when nothing is open does nothing.